Starting a voice call always re-fetches whether the user may add the target as a friend. That lookup goes to a remote service, even when the screen that starts the call already holds that answer. Callers that know the add-friend permission should be able to pass it in, so the call skips the redundant lookup. Existing callers that pass nothing must keep working exactly as today.

Right now triggerVoiceCall(targetJid, displayName, remoteAvatarUrl) checks that SIP is enabled, then starts a background thread that calls canStartVoiceCall. That method returns true when shouldApplyFriendPermission says the friend rule does not apply. Otherwise it calls resolveCanAddFriend and isFriend, logs both, and allows the call if either is true. The comment says this runs off the FX thread because it queries remote services. The issue is that a caller which already resolved canAddFriend, probably a contact or profile view, has no way to hand it over. So resolveCanAddFriend is called again for nothing.

I'll add an overload that takes a nullable Boolean canAddFriendHint. The existing three-argument method will delegate to it with null, so every current caller keeps the lookup path. In canStartVoiceCall I use the hint when it is non-null and fall back to resolveCanAddFriend otherwise. I use a Boolean rather than a primitive because a primitive can't express "unknown", and a false hint must really mean false. The hint doesn't bypass shouldApplyFriendPermission or isFriend, so a user who is a friend can still call even with a false hint. Caller sites that want to pass the hint still need a look. A test should check four things: a null hint triggers resolveCanAddFriend; a non-null hint skips it; a false hint with a non-friend leads to the blocked notification; and a false hint with a friend still allows the call.